The fill-in-the-blank test screen sometimes crashes when a save-return or item-refresh event arrives before the fragment has its subject loaded. Typing in a blank can also fire the text handler more than once. Events should be ignored until a subject exists, and each edit should be handled only once.

Both `TestSaveReturnEvent` and `TestRefreItemEvent` go straight to `testSubjectBean.getSmallItemId()` to compare it with the event's bean. The subscriptions are probably registered before the subject is assigned, or other fragments post these events while this one is still empty. When `testSubjectBean` is null, that call throws. The refresh handler already logs the bean through `mGson` first, which is harmless with null. So I'll add an early return guarded by `CommonUtil.objIsEmpty(testSubjectBean)` in each handler, placed before the id comparison. That matches the existing bail-out-on-mismatch style better than wrapping the logic in a try.

In the visibility handling, the VISIBLE branch calls `addTextChangedListener(textWatcher)` every time. Becoming visible twice without the GONE branch running in between therefore stacks duplicate watchers, and each keystroke triggers the handler repeatedly. Calling `removeTextChangedListener(textWatcher)` just before the add makes the add idempotent, and removing a watcher that isn't attached is a no-op. A test should post both events with a null subject and expect no exception. It should also toggle visible twice and check that one edit triggers the watcher once.